The JSON helper for `LinkVideoOverlayIconModel` under the attachments-with-facebox-and-tag action links does not line up with how the rest of the feed model code is declared and called. Its import of the model type uses a dotted nested path, while related helpers name these model classes in the `$` form. Its parser and generator calls use short, unclear method names in place of the standard Jackson ones. The helper should compile against the same type naming and Jackson API as its sibling helpers. Parsing and serialization of width, height and uri must behave exactly as they do today.

Today the helper imports `LinkVideoOverlayIconModel` through a dotted chain of nested classes under `NewsFeedDefaultsStoryAttachmentGraphQLModels`. Its `parseModel` checks `jp.a()` against `START_OBJECT` and advances with `jp.d()`. In `parseField`, width and height are read with `jp.I()` and nulls are tested with `jp.a()`. In `serializeModel`, the object is opened and closed with `jg.h()` and `jg.i()`. Read in context, these are plainly "current token", "next token", "value as int", "start object" and "end object", but the names themselves are unclear.

The sibling helpers being updated alongside this one name their model types as `NewsFeedDefaultsStoryAttachmentGraphQLModels$...$ActionLinksModel.LinkVideoOverlayIconModel` and `NewsFeedDefaultsStoryAttachmentGraphQLModels$...$ActionLinksModel.TaggedAndMentionedUsersModel`, and the events helper uses an all-`$` class name. So the outer segments are probably declared as single classes whose names contain `$`. If so, the dotted import no longer resolves to them. I will switch the import to the same `$` form so this file matches how its neighbours refer to the type.

For the Jackson calls I map each short name to its standard counterpart, `getCurrentToken`, `nextToken`, `getValueAsInt`, `writeStartObject` and `writeEndObject`, using the same mapping the sibling helpers use. Other short calls stay as they are: `f()` for skipping, `n()` for the field name, `s()` for the uri text, and the two-argument `jg.a(...)` writes. The neighbouring helpers keep `f()` and `n()` too, and renaming more than the others do would make this file the odd one out. I am also not reshaping this helper's control flow to match the early-return style in the notif-story helper. The goal is a name-for-name swap with no change in behaviour.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged. A non-object value, JSON null included, is skipped and yields a null model. Unknown fields are passed over by the skip after `parseField`. A null width or height reads back as 0 and is always written out. A null uri stays null and is left out on serialization. The tracker indices 0, 1 and 2 for width, height and uri stay in that order. One thing I do need to confirm is that `getValueAsInt` behaves like the old `I()` call on numeric tokens. The sibling helpers make the same substitution, which suggests it does.

Beyond this file, other JSON helpers in the feed and events packages need the same treatment. Anything that imports these model types through the dotted path probably needs the `$` form as well. That still needs a look across the project once the build runs.

A test should parse an object containing width, height and uri and then serialize it back, checking that the values round-trip. It should also pin down four behaviours. A null width becomes 0 and is emitted as 0. A null uri is omitted. A non-object input yields null and leaves the parser positioned after the value. An unknown nested field, whether an object or an array, does not stop the remaining fields from being read.